Choosing "Share to" on a text-only post in the trending feed should open the system share sheet with a plain-text link to that post, the same way other posts can be shared. This probably does not happen reliably today, and nothing checks it, so text posts may not reach other apps with a working link back to the post.

The feed tests already cover sharing a post onto the user's own network through the confirm dialog, but nothing covers the "Share to" menu action that hands the post to other apps. The code behind R.id.share_to probably lives in the feed adapter, and it still needs a look for how it builds the outgoing intent when the post has no media. If the text branch sends no link, sends a wrong MIME type, or builds the link from something other than the post's id, I fix it there so the send intent carries text/plain and the post's share link in EXTRA_TEXT.

For the test, I pick the trending post whose description is "Rain writes poems". I find its row by post_id rather than by a fixed index, then trigger the menu item. The started activity is probably a chooser, so I unwrap EXTRA_INTENT from it. I then assert the type is "text/plain" and that the text ends with "/share/" plus the post_id and "_TEXT_8". Matching only the suffix keeps the test independent of the host. The meaning of the "_TEXT_8" part is unclear to me, but the test fixes it exactly.